CellStyle is wired to a builder class that doesn't match the rest of the code, so the message type doesn't line up with its builder. Builder creation for CellStyle should resolve to the builder that actually builds CellStyle, so the code compiles and creates builders correctly.

Today CellStyle declares itself as GeneratedMessageLite<CellStyle, CellStyleBuilder>, and its NEW_BUILDER case returns a new CellStyleBuilder. Nearby messages such as StyleName, EmptyMessage and ContainerMessage are being pointed at differently named builders in the same way, so I take it that CellStyleBuilder is not the builder tied to CellStyle. ListItemBuilder is the one to use. I still need to check that ListItemBuilder has a no-argument constructor visible from this class and that it seeds itself from CellStyle's default instance. If it is a raw Builder or is typed for another message, callers could get the wrong builder back.

I could add a new CellStyleBuilder instead, but that would create a second builder for one message. So I'll change both places together: the generic parameter and the NEW_BUILDER return. If only one changed, the declared builder type would not match the object that dynamicMethod creates. Other users of CellStyleBuilder still need a search. A test should ask CellStyle for a new builder, build it, and check the result is a CellStyle equal to the default instance.